In the browse screen with the Home, History, Favorite Videos and More ... pages, choosing the privacy-policy card from the menu does nothing. There are two such menus, one on the first page and one on the settings page reached through "More ...". The other cards there, like About Us and Logout, open their screens, so users cannot read the privacy policy from the TV app at all. Choosing that card from either menu should open the web page screen that shows the policy. A test should check that this works on both pages.

In MainFragment2 there are two click listeners that branch on the id of the chosen card. Each checks for the About Us card, which starts AboutUsActivity with a scene transition, and then for id 7, which starts LogoutActivity. No branch handles id 6, which I take to be the privacy-policy card, so selecting it falls through without doing anything. The first page has one listener and the settings page under "More ..." has the other, so I have to fix both.

The fix is an `else if` for id 6 in each chain, placed before the id 7 check, that starts WebViewActivity with a plain Intent. I could copy the AboutUs branch with its scene-transition bundle, but that is not needed to open a web view. I could also pull the shared dispatch into a helper, but both branches would still be one line and I want to keep this change small. Whether WebViewActivity loads the policy with no extras is something I still need to check.

The existing test only checks the browse pages' headers. I want it to also choose card 6 on both menus. I'll add a helper that takes a RowsSupportFragment and an id, searches the fragment's adapter for the ListRow holding a Card with that id, and then calls onItemViewClickedListener directly with that card and row. Once it returns, Robolectric's nextStartedActivity gives me the component class name to compare against WebViewActivity. The first page is MainFragment2's mainFragment right after openBrowse. For the settings page, I call setSelectedPosition(3) and idle the main looper so the fragment gets swapped, then cast mainFragment to MainFragment2.SettingsFragment. This probably relies on SettingsFragment being a RowsSupportFragment, so I'll confirm that. I'll keep the MainFragment3 header check as it is.